The tornado's grass marking is aimed at the wrong height. It targets the base layer at by, but grass sits one block lower, on the ground layer. So the grass under a tornado's path, and in the area-marking helper, never gets marked. Both places should mark the ground layer instead.

Right now both loops call markGrassAt with a position at (x, by, z). The first loop limits it to within r * 0.6 of the center, which the comment says gives 6 for r = 10. The second loop uses the full radius. The comment on the first call says grass is marked "only on the base layer". But by is the layer the tornado's base occupies, and grass is a ground block, so it probably sits at by - 1. The checks inside markGrassAt most likely look at air or whatever is at the base level and never find grass there. That would explain why nothing gets marked.

The smallest correct fix is to pass by - 1 at both call sites and leave markGrassAt alone. Changing the helper itself could affect other callers, and I would need to check whether any exist. I'll update the comment to say the ground layer is one below the base. The distance falloff, r * 0.6 and radius, stays as it is. A test should put a tornado whose base is at by over grass at by - 1. It should assert that grass inside 0.6r is marked and grass beyond that is not, and that the second routine marks grass out to its full radius.